When the stored access token is expired, an outgoing request is currently sent with no Authorization header at all, even though a refresh token is on hand. The token should be renewed and the request should carry the fresh one. A missing token should still send nothing.

Today, in the branch where the token is not currently valid, TokenRefresher just reloads and checks again through getAccessToken(). That returns null for a token that is missing, dirty or expired, so an expired token silently turns into an unauthenticated request. The fix is to start a renewal from the stored refresh token in that branch, then return whatever getAccessToken() finds. I guard it with isRefreshing() so a renewal already under way is not started a second time. I call refreshToken2(false) on the current thread rather than handing it off, because the caller needs the new token before its request goes out. The renewal's own request comes back into this path while the refresh is running, so the guard is what sends it out without a token instead of starting a loop. If renewal fails, the result is still null.

The existing test asserted no header for an expired token, so it has to change. It should save a token aged 0.95 and send a request. Then it checks that the stored access token differs from the old one and that the header is exactly "Bearer " plus the renewed token. The missing-token half of the test, clearing storage and expecting no header, stays as it is.